In the forum thread list, a long post does not reliably show its "全文" (full text) toggle, or it shows the wrong collapsed or expanded state. The adapter decides this from the content view's line count. That count is read right after the new text is set, before the text has been laid out, so it reflects stale or missing layout. Long posts should show the toggle and open collapsed to six lines. Tapping the toggle should show the whole post and change the label to "收起". Readers need this to read long posts, and a test should keep it from breaking again.

In the adapter's getView path, the content text is set with holder.tvContent.setText(content), and fillFullContentText(forumThreadModel, holder, position) runs immediately after. That method decides whether the toggle appears and which max line count applies, and it probably depends on the TextView's line count. Right after setText, the new text has not been measured, so the count is either zero or left over from whatever the recycled row showed before. That is the cause: the decision runs against layout that does not match the text. Short posts can get a toggle, and long posts can lose theirs.

The least invasive fix is to post the fillFullContentText call onto holder.tvContent, so it runs after the view has laid out the new text. I considered a global layout listener or measuring the text myself with a StaticLayout. A listener has to be removed again and is awkward with recycled rows. Measuring by hand duplicates the TextView's own width and font handling. Posting keeps the existing method unchanged and only moves when it runs. One edge case is recycling: the posted runnable captures this position's model and holder. If the row is rebound before the runnable fires, a stale runnable could still apply old state. In that case the later bind posts its own runnable, which runs after and should overwrite it, but that ordering is worth checking.

The test file needs new imports for View, TextView and JsonObject. It also needs a helper that finds the visible row for a given content. The helper walks the ListView's children and matches the ForumThreadModel stored in the tag under R.id.forum_thread_adapter_layout, the same way the existing item lookup matches by content.

The test inserts a FORUM_THREAD record with eight short lines through the fake server store and opens ForumThreadActivity. It waits until the row appears, then checks five things. btn_full_content is visible and reads "全文". tv_forumthread_content has max lines of 6. After a click, the toggle reads "收起" and max lines is Integer.MAX_VALUE. This pins down both the initial collapsed state and the toggle behaviour. It also shows that the line count is read after layout, because eight lines only exceed six once the text is actually measured.